In the new-music list, a refresh that happens while a load-more is still running can corrupt the list. The background task reads the shared page field only when it runs or finishes, so a stale result can be treated as page 1 and clear the list, or be appended to fresh data. The request can also go out for the wrong page. Each load should use the page it was started for, and a load-more that finishes after a refresh should be ignored.

Right now ListAllByTypeNewPost in NewMusicsPresenter reads the presenter's `page` field at two moments. The first is in fetchSounds, where it builds the `newMusicList(page, pageSize)` call and applies the `page < 5` cutoff. The second is in showSounds, where `page == 1` decides whether `sounds` is cleared before appending. Both reads happen after the task was created. If a refresh resets `page` to 1 while a load-more is in flight, that load-more can request the wrong page, and its result can then be taken as a first page that wipes the list. Or a stale page gets appended after a fresh refresh.

I'll capture the page into a final `requestPage` field when the task object is constructed. The request, the cutoff and the clear decision then all use that copy. In showSounds I'll also drop any result whose `requestPage` is greater than the current `page`. That is the case of a load-more that was overtaken by a refresh.

I'm not cancelling the task. A captured value is simpler than tracking task handles. The same treatment is going into the other list presenters, so they stay consistent. This relies on the task being constructed after `page` is updated, so I still need to check that refreshList and loadMore set the field before creating the task. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 result late. The list should hold only the refreshed page-1 items.